In the grid demo, choosing the secure-connection entry from a device's context menu does nothing. When the demo runs standalone, the local side never starts answering authentications from other hosts. A successful authentication also leaves no record of which device was authenticated. Picking the menu item should start an authentication with that device over the network. Both the full and the standalone demo should be able to take part, and the demo should remember the devices it has authenticated with.

At present `actionPerformed` has an empty body, so every menu command, the secure-connection one included, is ignored. I will check for `SEC_CON`, take the relate id from the `RelateMenuItem` that fired, and look up its `Service` through `getServiveForId`. If there is no service, or it has no IP, I will log a hint that the other host may not have secure authentication enabled, and stop there rather than fail later. Otherwise, if `auth` exists, I freeze painting and client updates, then call `startAuthenticationWith` with the host address, the id and 10 rounds. The outcome arrives later on the plugin's threads through the handler, so the call returning true only means the run has started. If it returns false, I log the id and address and clear `freezeDuringAuthentication` so the display does not stay stuck.

In the standalone `main`, the constructor skips `initRelate`, and `initRelate` is what sets up the secure server. I will call `setupSecure` with the helper's measurement manager right after constructing the pane. In the success callback I add the remote id to `authDevices` before the freeze is lifted. A test should cover three cases: an unknown id returns without freezing, a failed start unfreezes, and a successful run records the id. The loopback tests of `SecureCommunication` already cover the authentication exchange itself.